Activity transitions across the app pass bare numbers (1, 2 for going forward; 3, 4 for going back) into the window manager's forward and back calls. Nobody reading a screen can tell which slide animation they get, and copying the wrong digit gives a mismatched transition. Callers should name the push-left and push-right animations explicitly. The transitions users see must stay exactly the same.

Today MyDynamicActivity has three navigation calls, and each passes integer literals. Opening ReleaseeFamilyAlbumDynamicActivity and ReleaseeFamilyTextDynamicActivity through WindowIntentForWard uses 1 and 2. BackParentDir calls WindowBack with 3 and 4. Judging by how they pair up, 1/2 probably mean push-left in/out and 3/4 push-right in/out. The same literals appear in many other activities, such as ProgramActivity, GoodArticleActivity, CreateFamilyActivity and MyCollectionActivity.

I'll replace each literal with a named constant on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. The class already owns the mapping from code to animation, so the names belong there, not in a per-activity helper or a shared constants file. Only the argument expressions change. The boolean flags, the map arguments, and the setRequestCode(RELEASE_FAMILY_DYNAMIC_BACK) calls stay as they are. I could switch to an enum, but that would change the method signatures and every caller at once. Plain int constants keep the existing int-based API.

The key check is that the constants hold exactly 1, 2, 3 and 4. I still need to confirm that in XinerWindowManager and update every other caller the same way. A test should assert those values and that each screen keeps the same enter and exit animations, forward and back, as before.